The lock-parameter screen's picker dialogs and click listeners use meaningless parameter and local names such as i5, strArr, str and b5. The direction picker also stores the lock profile in throwaway temporaries before setting a field. This makes the settings flow hard to read and review. Rename things to say what they hold and simplify these spots, with no change in behaviour.

In DirectionPickerDialog, onValueSelected takes an int named i5 and a String item. For index 0 it pulls the lock profile into a DoorLockProfileRsp local called lock and sets deviceConfigDirection to "left". For index 1 it does the same through lock2 and sets "right". It then writes getDeviceConfigDirectionShow() into the first item's value text. The temporaries add nothing, so I'll assign through lockParameAct.getLock() directly. That also lets me drop the DoorLockProfileRsp import. I'll rename i5 to position and the constructor's strArr to options, to match what OptionSheetDialog is given. Any other index still leaves the direction untouched and refreshes the text, as it does now.

I'm keeping this a pure rename and not restructuring it into a lookup table, so behaviour is easy to compare. The sibling classes get the same treatment. The torsion and lock-time pickers, the click listeners, the result handler, the upload task and the lock-setting callback all switch to descriptive names. The listener also loses its unused LockParameAct.DEFAULT_VALUE reads. A test should check that position 0 sets "left" and position 1 sets "right", and that the displayed text follows.